The snippet host-selection screens (run-snippet and default-snippet) and the snippet list and search screens no longer resolve several shared UI pieces. These are the empty-screen composable, the groups-and-hosts multi-select list, the group breadcrumbs top bar, the sort selector icon, the vault info header and the ObserveAsEvents helper. Their declarations have been relocated, and the two host-select screens currently pull ObserveAsEvents from two different packages. Point these screens at the current locations so they compile again and behave exactly as before.

This screen imports DefaultEmptyScreen, GroupsAndMultiSelectHostsList, GroupBreadcrumbsTopBarContent, SortingActionIconWithSelector and VaultInfoForPickerScreens by their bare package paths, and it takes ObserveAsEvents from the events package. The sibling default-snippet screen takes ObserveAsEvents from effects. Those references no longer match where the declarations live, so the screens fail to resolve them. ObserveAsEvents is now a single helper under app.ssh, which also removes the inconsistency between the two host-select screens.

For the other composables, I reference each one through its file-level holder: DefaultEmptyScreenKt, GroupsAndMultiSelectHostsListKt, GroupBreadcrumbsTopBarContentKt, SortingActionIconWithSelectorKt and VaultInfoForPickerScreensKt. That is an unusual import form for top-level Kotlin functions, and why the project needs it is unclear to me. I apply it consistently across every screen that uses these symbols rather than mixing styles. Neighbouring imports such as HostsSearchEmptyState, TabletPanelWrapper, TermiusSearchField, GroupListItem, SwitchThumb and ExtendedMaterialTheme keep their current paths, so I leave them alone. I am not rewriting call sites: the simple names stay the same, so the composable bodies should not need edits.

Other callers of these symbols probably exist beyond the screens I know about. I still need to search the project for any remaining imports of the old paths, including anything under events or effects, and update them the same way. The meaningful check is that the module compiles. Beyond that, the run-snippet and default-snippet host pickers should still show the empty state, breadcrumbs, sort selector and vault header. Events collected through ObserveAsEvents should still fire when a host selection is confirmed.